Each configuration screen carries its own copy of the "set these SNMP objects one by one and report success" loop, and the copies disagree: some stop at the first refused set, others keep writing after one fails. All screens should write the same way and stop at the first refusal.

Today applySettings on the system screen builds each OID as .1.3.6.1.4.1.943.1.2.60.(i+1).0, sets the values in order and shows a failure on the first null from snmpSet or on a DataException. Otherwise it shows success, and an empty array also counts as success. The traffic-shaping screen does the same under .61. The table screens differ. The trap, firewall and database saves use ok &= and carry on after a refusal, while the pptp server and TableScreen stop. That split is the real problem: the same action behaves differently depending on the screen.

I will move the loop into one static helper on apMainFrame that returns false at the first refusal or exception. TableScreen gets small column-OID and row-write helpers built on it, and every screen calls those instead of its own loop. Here I only build the OID array and pass the result to setStatusMsg, so this screen behaves as before and can drop its DataException import. A test should check that after a refusal at index k no later OID is set, that an exception yields false, and that empty input yields true.